The TVM tests build TVMCalculator from a hand-made Intent, not by going through the finance tab. A broken tab cell that starts the wrong screen would still pass. The tests should reach the calculator the way a user does, by tapping tab 1's cell 3.

Right now open() in TvmTest calls Screens.start(TVMCalculator.class, …) with an Intent built from RuntimeEnvironment.getApplication(). That skips Tab1Fragment.onItemClick entirely. The doc comment says the test covers "the screen tab 1 cell 3 starts", but nothing checks that cell 3 really leads there. The same pattern sits in the IRR, stock, retirement, planner and list tests. So I want one shared helper on Screens, openTabCell, that clicks a tab fragment's cell and builds whatever activity that click starts. Each open() then becomes a single call, and the RuntimeEnvironment import goes away.

I prefer this over keeping start() and asserting the Intent separately in every test. The real Intent flows into the screen under test, so any extras the fragment sets are included automatically. The comment notes that no ad loads. I expect the ad-gated cells to start their screen at once in tests, and that should be confirmed. A separate test that walks every finance-tab cell and checks the class name each one starts would pin down the whole mapping.